Several Robolectric test classes each carry their own private copies of the same helpers: tapping a list row, finding a row at a position, and reading a view's text. The copies have drifted. Some pass the position as the row id and wait 200 ms after a tap. Others pass the adapter's real item id and wait 1500 ms. One reads the child without laying the list out first. I want every test to tap and read the screen the same way, from a single place, so the behaviour is consistent and a fix only has to be made once.

In TweetsTest, three private static helpers sit at the bottom of the class. `tap` calls `performItemClick` with the row, the position, and the position again as the id, then calls `Host.settle(200)`. `row` measures the list at 1080 by 4000 exactly, lays it out, and returns the child at `position - getFirstVisiblePosition()`. `text` casts the found view to `TextView` and returns its text as a string. BlogsPostsTest has byte-for-byte the same three helpers. StartTest has its own `text`. OnDemandAudioTest has a `text` and a `tap` that differ: that `tap` uses `list.getChildAt(position)` with no layout pass, passes `getItemIdAtPosition(position)` as the id, and settles for 1500 ms.

I want one shared test-only class in the test package, `Ui`, holding `tap`, `row` and `text`. Every test calls these instead of keeping local copies. It stays package-private and final with a private constructor, because it only serves these tests. `row` keeps the tall-screen layout so every row is actually present. `tap` goes through `row` instead of a bare `getChildAt`, which gives the audio test the layout pass it currently skips.

For `tap`, I have to choose between the two variants. I'm taking the audio test's version: pass the adapter's real item id and settle for 1500 ms. The real id is what a finger tap delivers, so it is the more faithful choice. Passing the position only works if each adapter's `getItemId` happens to return the position. The Tweets and Blogs listeners probably ignore the id, but I still need to check the adapters behind `lst_twitters`, `lst_main`, `lst_blogs`, `lst_favorites`, and the URL chooser list. If any of them return something else, the listeners must not depend on the id being the position. The longer settle costs a bit of run time per tap but cannot make a previously passing wait too short.

TweetsTest also has `openMenu` and `itemText`, which are specific to its favourite menus. Those stay local and just call `Ui.row` and `Ui.text`. `openMenu` keeps its own `Host.settle(200)` after clicking the favourite button, because that is a different interaction and I'm not changing its timing. Once nothing in the class refers to `TextView` any more, its import goes. In StartTest both the `View` and `TextView` imports go.

StartTest keeps reading rows through `list.getChildAt` directly. Only its `text` calls move to `Ui.text`, which takes any `View` parent, including a decor view. I'm naming that parameter `parent` rather than `row` so the decor-view use reads naturally. The audio test keeps its `icon` helper, since that one is specific to it.

No assertion changes meaning. The tests themselves are the check. In TweetsTest, the home list should still open the first tweet's link. The chooser should still offer three URLs, open the agenda page and be dismissed. The rows with no link should still start nothing, and the link without a scheme should still open the enquete page. The favourites flow should still shrink the list after removal. If the id or the longer settle disturbs anything, these assertions will surface it, especially `getNextStartedActivity` returning null for the rows that have no link.